Several methods in KnowledgeEngine store the result of getMediaInfo(handle) in a local variable that is used only once, on the very next line, to set pi.mMediaInfo. The same pattern shows up elsewhere in the codebase. These needless temporaries add noise. I want them inlined across the codebase with no change in behaviour, so the code reads more directly.

In four places in KnowledgeEngine, after the paper info pi is filled from kp60 (mQuesAddr, mPaperNo), the code declares a Media_Info local named mi, assigns getMediaInfo(handle) to it, and then copies it into pi.mMediaInfo. Nothing else reads mi, so the variable only gets in the way. I plan to assign getMediaInfo(handle) straight to pi.mMediaInfo. The call happens once, at the same point and in the same branch, so side effects and ordering stay the same. This only works because mi has no other use. Keeping the local for debugging isn't worth the clutter.

I'm treating this as one pattern across the project rather than a single spot. FileParse builds a concatenated string into a temporary before returning it. SyncCompositionIndex copies addrInfo[i] into tmp only for the comparison. PaperContent and MicroVideoPaperContent hold optJSONObject(i) in a local before passing it on. Each of these gets inlined the same way. With no behaviour change, the existing tests should still pass. A check that pi.mMediaInfo is still filled in on the non-null path would confirm it.